The dish model class carries a numeric suffix (MenuItem2) that says nothing about what it is. It leaks into every model, fragment and activity that handles dishes. It reads like a leftover duplicate and makes the menu code harder to follow. I want the dish type to have a plain, descriptive name everywhere it is used. Menu parsing, ordering and the add-dishes flow must behave exactly as they do today.

MenuGroup builds menuGroups as a list of lists. For each entry in the menu array it creates the main dish, puts it at index 0, and appends one dish per entry in that dish's BackMenu array. A missing BackMenu gives a size of 0, so the group holds only the main dish. MenuFragment relies on index 0 being the main dish. The dish constructor also parses BackMenu into backMenus, so side dishes end up in two places. I leave that alone; this is a naming cleanup, not a behaviour change. While I'm in the loop, the locals jsonObject1 and jsonObject2 say nothing, so I rename them to describe the dish and side-dish JSON they hold. The rest of the loop stays as it is.

The rename has to land everywhere at once or the project won't compile. That means MenuType's items, OrderDetail's menuItems, MenuFragment's casts and getDishMap, and AddDishesActivity's "addDishes" extra. That extra is written as a serialized list in one place and cast back in MenuFragment, so both ends must agree on the type. I still need to check the adapters and any other holders of the old name.

A parsing test should pin down the current shape: main dish at index 0, side dishes after it in BackMenu order, and a single-element group when BackMenu is absent.